Every screen that shows a small banner strip has its own copy of the same banner logic. This includes the flight, food, picnic list, PMPML bus pass and review screens. Each copy loads the house advertisements for its screen key. It then decides whether to show the auto-scrolling banner pager, the Facebook ad view, or neither, and configures the pager the same way. Keeping these copies in sync is error-prone. The wanted outcome is one shared place that owns this behaviour, with each screen only naming its key and passing in its views.

Right now FlightActivity's networkChanged calls Util.getAdvertise(mContext, "PuneFlight") on every connectivity change. When connected and the list is non-empty, it shows mViewPager, hides adView, and builds a BannerAdapter in "SmallBanner" mode. It then sets a 4000 ms interval, starts auto-scroll, sets the scroll duration factor to 5 and uses CYCLE border mode, with border animation and stop-on-touch both off. When connected with an empty list, it shows adView instead. When disconnected, it hides both. The same block, differing only in the key string, sits in FoodActivity, ListofPicnicPlacesActivity, PmpmlBusPassActivity and ReviewActivity, and probably in other screens too. That duplication is the whole problem.

Util already provides getAdvertise, so I'm adding a static Util.showBanners(context, viewPager, adView, key, isConnected) next to it. A base activity class is the other option, but these activities already extend AppCompatActivity with differing fields. A plain static helper that takes the views as arguments fits the existing Util style and needs no change to the class hierarchy. The body must keep exactly the current branching and pager settings, so nothing visible changes. It should also keep reading the ad list on every call, as today, so data refreshed between network changes is still picked up.

Once networkChanged delegates, the mBackgroundPagerAdapter and advertiseArrayList fields become dead. I drop them along with the BannerAdapter, Advertise and java.util.List imports where nothing else uses them. ArrayList stays in FlightActivity because other code there still uses it. I still need to check whether ReviewActivity and FoodActivity use List or ArrayList elsewhere before touching those imports. A test should pin down the three visibility outcomes: connected with ads, connected without ads, and disconnected. It should also check that the pager receives the 4000 ms interval and CYCLE mode.